The view holder for the horizontal photo strip still casts each result of findViewById to its view type. On current SDKs those casts are redundant and only add warnings and noise. We want them gone, and the holder must keep binding the same views as before.

In VHItem's constructor, each of frame_image, imageview, gifimageview and imageview_movie is looked up with view.findViewById and then cast explicitly to FrameLayout, ImageView, GifImageView or ImageView. Since findViewById became generic, the return type is inferred from the field being assigned, so the casts add nothing. Lint probably flags them as redundant. The same pattern is being cleaned up across the other adapters, activities and the dialog, and this file should match them.

I'll drop the casts and leave the lookups, IDs and fields as they are. Behaviour stays the same: a mismatched type still fails with a ClassCastException at the assignment, because the compiler inserts the cast at the call site. This does rely on the project's compileSdk providing the generic signature, which I should confirm. No test beyond a successful build and the existing screens binding their views is needed.